In the mortgage calculator, a price typed into the edit dialog and then cancelled should be thrown away. Today it can probably leak into the next calculation, so changing another field shows a payment based on a price the user never accepted. It should stay at the previous value.

Tapping the price value opens an AlertDialog with an editValue field. The suspicion is that the typed text gets stored or applied somewhere before the user confirms. If so, pressing the negative button closes the dialog but leaves the value pending, and the next recalculation picks it up. A change to the interest rate would then quietly use the cancelled price. I still need to look at how the activity handles the dialog's buttons to confirm this. Only this test file changes, so the fix is to pin the behaviour down with a test.

The test opens the calculator at position 0 and records the payment amount. It opens the price dialog, types 300000 and cancels. It then idles so pending work runs. Next it re-enters 4100 for the interest rate, which is the default 4.100%, so it forces a recalculation without changing any input. Last it asserts two things: the price field still reads $100,000, and the payment matches the recorded one. Re-entering the default rate keeps the expected payment the same as the starting one, so nothing new has to be computed.